The fragment's view lookups in onCreateView still cast each findViewById result to EditText or TextView. The lint pass flags these as redundant casts. We want that code free of the warnings, with no change in behaviour, in step with the same cleanup across the app and tests.

Right now onCreateView inflates R.layout.primeiro, then fetches nomes, quantidade and resultado through findViewById with explicit (EditText) and (TextView) casts. Since the generic findViewById infers its return type from the assignment target, those casts add nothing except lint noise. The same pattern appears in Segundo, Principal and the Robolectric tests, so I'm clearing it everywhere together rather than leaving a mix of styles.

I'm only dropping the casts and keeping the field types and IDs, so inference still yields EditText and TextView. A mismatched layout still fails with a ClassCastException at the assignment, as before. This depends on the compile SDK providing the generic signature, which the other files probably already rely on. The sortear click listener stays as it is. The existing tests should pass unchanged, since behaviour does not move. A build without redundant-cast warnings is the real check.